The helpers in MerchandisePackageSelectListActivity and in PackageProductListAdapter are getting clearer names. They cover the package-item check, the per-product stored value, the minus-button refresh and the shared "row being edited" field. The row listeners in the package selection list still use the old names, so the project stops building once the rename lands. The price focus listener must use the new names. Its behaviour stays exactly as it is today: the same check, the same colours, the same toast and the same stored values.

When the price field's focus changes, this listener reads the amount and price. It calls the activity's static package-item check with flag 0, passing the amount text third and the price fourth. Only the literal "true" counts as a pass. On a pass, it restores the detail_content colour on the amount and stores the item through the activity's update helper. On a failure, it sets the amount to "0", turns it red, shows the returned message as a toast and stores the zero. When focus leaves while the amount is already "0", it stores that value as well. None of this logic needs to change. The only problem is that the activity's check and update methods are being renamed, and this file calls them by their old names.

I could keep the old names as thin delegates in the activity and leave the call sites alone. That would leave two names for one operation, and every listener calls the same pair anyway. So I update the call sites directly.

I have to keep each argument exactly where it is. That means the product id, the position, the flag 0, the row view and the item map. It also means the amount-then-price order that this listener uses for both calls. The amount, increase and decrease listeners pass price then amount. Whether those differences are right is a separate question that still needs a look. A rename should not quietly change it.

The same rename has to reach several other places. These are the increase, decrease and amount-focus listeners and QuantityTextWatcher2. They also include the adapter's minus-button refresh method, the static edit-view field and the activity itself.

A test should confirm that the project compiles. It should also confirm that a rejected price still sets the amount to "0", makes it red and shows the message, and that an accepted one restores the normal colour.